When the Google sign-in picker is left open until it times out, or returns nothing, the SDK only records a diagnostic, and no listener ever hears back. Games waiting on bind, login, unbind or verify stay stuck. Each listener should get the matching cancel callback.

Right now ThirdGoogleAuth wraps getCredential in withTimeoutOrNull(60_000L). When the result is null, whether from the timeout or because credentialManager is null or returned nothing, it records a diagnostic with reason "credential_manager_returned_null" and elapsed_ms, and nothing more. The comment above the call says so outright: no listener callback is made on that branch. Callers that started a bind or login never get a terminal event, so their UI probably hangs waiting. I treat a null result as a user cancel and dispatch to every entry in ElvaTorSDK's elvaTorListeners, holding the list's lock the way the other third-party classes do. The stored type picks the callback: 1 → cancelBind, 3 and 8 → cancelLogin, 2 → cancelUnBind, 4 → verifyCancel.

Other type values get no callback here. I'll update the comment to match the new behaviour. Cancel fits better than a failure code because the user simply never finished the picker. A test should force a null result for each type and check that every listener receives exactly one matching cancel call.